The ItemsAndBlocksTest check on how a worker digests food and leaves frass is unreliable. It counts every ant_fertilizer pellet in the world, including pellets from other ants digesting and pellets that haulers drop again, and the 500-tick loop keeps going after the frass appears. The test should only count pellets the worker under test produces, so it measures that worker's digestion. The colony-founding and summon helpers repeated across the console test classes should also be shared.

Right now the digestion test ticks up to 500 times. Each tick it records health changes and the tick when the worker reaches 30 health. It then scans every "minecraft:item" line and adds any ant_fertilizer pellet to the set, stamping the frass tick at the first one. That set picks up pellets from the whole colony. Other ants digest too, and haulers pick pellets up and drop them again, so both the frass time and the pellet count can come from somewhere else. I'll parse the position after " at " in each entity line and keep only pellets that are close to the worker. That means a squared distance under 4 via m_20275_, which is within two blocks. I'll also end the loop 60 ticks after frass is seen, so later hauler drops can't be counted. The 500-tick cap stays. One edge case: every item line has to contain " at " with x, y and z after it, or the split fails. That probably holds for the /entities output, but it needs a check.

Separately, three test classes each copy createcolony plus sprint(3000) and a summon parser; two of them also copy seen and within, and one copies brain. I'm moving all of these into ConsoleTestSupport. The summon there is generic and records each entity in a shared summoned list. This file's private summon therefore goes away, and the callers need a look to confirm that the generic return type still fits them.